The social sign-in activity is out of step with the rest of the SDK and with the AppAuth library. It imports callback and defaults helpers from package paths the other activities no longer use, and it calls AppAuth through short, unclear method and class names rather than the library's public API. It also starts a full login at the point where the user has just authorized with a social provider and only needs that profile linked. I want this activity to build against the current SDK layout and AppAuth API, and that step to link the social profile.

This activity builds an AppAuth authorization request with PKCE and runs it. It then either exchanges the returned code for tokens or hands the code verifier, challenge and method to AuthHandler. On success it returns the AuthState, serialized as a string, under EXTRA_AUTH_STATE. Almost every AppAuth call goes through a name whose meaning is unclear: a builder method `a` on the configuration, `h` and `d` on the request builder, `a` and `b` on CodeVerifierUtil, `d`, `c` and `a` on the token request builder, a class `i_2` for client authentication, and `i()` on AuthState. The imports also point at `mlcservice.callback.SocialAuthCallback` and `util.AppAuthDefaults`, which the other activities have dropped.

Those other activities already show the target. They set the browser matcher with `setBrowserMatcher(AuthHandler.browserWhitelist ?: AuthConstants.INSTANCE.browserWhitelist)` and use `ClientSecretBasic`. The native activity reads EXTRA_AUTH_STATE with `AuthState.jsonDeserialize`. So I match those names here. I swap each unclear call for the public AppAuth method with the same role: `setScope`, `setLoginHint`, `generateRandomCodeVerifier`, `getCodeVerifierChallengeMethod`, `setGrantType`, `setCodeVerifier`, `setAuthorizationCode` and `jsonSerializeString`. The callback type comes from `api.callback.AuthCallback`. I import it under the alias `SocialAuthCallback` so the uses in the body keep their name and the edit stays small. I could instead rename every use, or keep a thin shim under the old package, but the alias keeps the meaning without churn. A shim would keep alive the layout the rest of the SDK is leaving. Also, `getCustomAppAuthSetting()` with a fallback to `AppAuthDefaults` becomes the `browserWhitelist` property with the `AuthConstants` fallback, the same as the other activity.

The one change in behaviour is the step that hands PKCE parameters to AuthHandler. It calls `startLogin`, yet the comment in its success path says the result is this activity's own auth state and nothing the login flow produced. That fits linking a social profile to the account, which `AuthHandler.linkSocialProfile` does, with the same `OpenIdLoginCallback`. I still need to check that its signature takes the callback and extra parameters the way `startLogin` did. The onSuccess and onError bodies stay as they are, apart from the serialization call.

Some edge cases must keep their current behaviour. A null `clientSecret` still becomes an empty string in `ClientSecretBasic`. `login_hint` is still pulled out of `additionalParameters`, passed to the builder on its own, and removed from the map before the rest is attached. When the whitelist is null, the builder now gets the default from `AuthConstants` rather than `AppAuthDefaults`. Both token exchanges still take the verifier, redirect URI and extra parameters from the original `authRequest`, so the verifier matches the challenge sent earlier. The `codeVerifier!!` style asserts in the link path are untouched. They depend on the request having been built in this activity first.

Other code has to move with this. AuthHandler must expose `browserWhitelist` and `linkSocialProfile`, and `AuthConstants` must hold the default whitelist. The old `mlcservice` and `util` packages probably have other callers that need a look. The project's AppAuth dependency must be a version whose public API offers these names.

A test should build a request and check three things: the scope is set, `login_hint` appears only as the dedicated field, and the challenge method and challenge match the generated verifier. For the code exchange, the token request should carry the grant type "authorization_code", the original verifier and the received code. The result intent's EXTRA_AUTH_STATE should round-trip through `AuthState.jsonDeserialize`. A fake AuthHandler should confirm that the link path calls the profile-linking entry point, not login, and passes the three PKCE values through.